The work mode and card state values that the activities and presenters pass around are bare numbers such as 1, 2 and 0. Readers have to guess what they mean, and a mismatch with the device protocol is easy to miss. These values should read as the named work modes and card states.

In DeviceFileActivity, onCreate reads the target work mode from the intent under PreviewActivity.EXTRA_TARGET_WORK_MODE, and the fallback is a bare 1. ConnectionActivity sends the same literal 1 when it opens the live view. WorkModeConfig builds its playback mode from literal 2s. The card-state callbacks compare against 0 and 1. Going by the comments and the toasts, 1 is the recording mode and 2 is playback, and card state 0 means a usable card and 1 means no card. The constant names in the core library's CommandConstant should be checked against those meanings.

I want this file to default to CommandConstant.WorkMode.RECORDING rather than invent a local constant, so every call site shares one source of truth. The value passed does not change, so behavior should stay the same. Alongside this, PreviewActivity should put the extra with EXTRA_TARGET_WORK_MODE instead of the raw key string. A test could start the activity without the extra and check that the target work mode equals the recording constant.